On the My Orders screen, switching tabs while a page of orders is still loading, or while a cancel request is in flight, corrupts what is shown. A late page for another tab replaces the visible list with that tab's orders. A cancel that completes after a tab switch removes the wrong row from the wrong list. Each tab should show only its own orders, and a cancelled order should disappear only from the tab it belongs to.

Right now setData always rebuilds data from orderData[index] and calls adapter.onDataChange, whatever index is. The response arrives asynchronously, so if the user has switched tabs, curId no longer equals index and the visible list gets overwritten with another tab's orders. Appending to orderData[index] is still correct, because that cache belongs to the tab. So the fix is to keep the cache update and return early, before touching data, when index isn't curId. The refreshComplete call above that point still happens, which is fine. I'll update the doc comment so the mirroring claim is only made for the shown tab.

upLoadCancel has the same flaw, only worse. In succeed it reads curId at callback time and removes by position from both data and orderData[curId]. After a tab switch that drops an unrelated order from the new tab. I'll capture the tab and the OrderInfo at position when the request starts, remove that object from orderData[tab], and remove it from data only if tab still equals curId. Removing by object rather than index also survives a refresh or new page arriving in between. If a refresh replaced the cache with fresh instances, the removal quietly does nothing. That probably depends on whether OrderInfo defines equals, which I still need to check. A test should switch tabs mid-request and check that both lists stay correct.